The live photo packer still relies on the `StreamCopier` helper from the `unnamed` package to copy the incoming video stream into a temporary file. It also builds its extend-info tags as a string-only map, while the extend-info tagging it calls is moving to maps that can hold non-string values. The packer should stop depending on that helper, keep producing the same tagged output, and build its tags in the form the tagging code now accepts.

In `LivePhotoProcess`, both `pack` overloads build a `HashMap<String, String>` holding the "com.android.camera.livephoto" tag. The `FileInputStream` overload copies the input into a temp mp4 with `StreamCopier.copy(fis, fos)` and then appends the extend info through the still-open stream. `MotionPhotoUtils` also builds its map as `HashMap<String, Object>`, which probably reflects `MediaExtendInfoUtil.appendExtendInfo` now taking `Object` values. I'll widen both maps here to `HashMap<String, Object>` so the calls keep compiling. The tag value itself stays the same string: prefix plus "000" plus VERSION, padded to 28 characters with '0'.

To drop the `unnamed.StreamCopier` import, I could write a small copy loop by hand. `InputStream.transferTo` does the same job in one call and keeps the stream open, though, so I'll use that. It needs API 33 on Android, so I should check that the module's minSdk allows it. Other callers of `StreamCopier` elsewhere in the project need a look before the helper can go. A test should confirm that the temp file holds exactly the input bytes before the tag is appended, that the tag string is unchanged, and that the packed output for a known video and photo matches what the old code produced.